Stopping or failing teacher voice playback in the B-type job detail screen can leave the media player in a bad state. Stopping during preparation calls stop on a player that is not playing. Afterwards the player, the preparing flag and the current-listener reference can remain stale. A failed start can leak the player. Stopping and failures should always leave a clean state so the next tap plays correctly.

At present the stop path calls mediaPlayer.stop() whenever the player is non-null and either isPrepare is true or it is playing. It then calls release(), but it keeps the reference and never clears isPrepare or currentPlayListener. Calling stop on a player that is still preparing is probably an illegal-state call. Keeping the released reference means the next check sees a dead player. In the start path, the catch block rethrows without releasing the player it just created. That leaks the player and leaves isPrepare set.

I will skip stop() while the player is still preparing and only release it. After release I set mediaPlayer to null, reset isPrepare, and clear currentPlayListener only when it still points to this listener, so that another row's active listener is left alone. The catch block releases the player, nulls it and resets isPrepare before rethrowing. A test should stop during preparation without error, and a start that throws should leave no player and isPrepare false.